The map-to-JSON string builder in MiscUtils relies on an opaque helper from a camera library's internal utils package just to append a quoted key and value. This couples a general utility to an unrelated internal dependency and hides plain string building. It should build the string directly with the same output.

Inside the loop over `values` in MiscUtils, each key is written through `f_2.z(builder, "\"", key, "\":")`, and non-null values through `f_2.z(builder, "\"", value, "\"")`. Null values already append the literal `null` directly. `f_2` is an unclear name from `androidx.camera.core.impl.utils`, so a reader has to trust that `z` simply appends its arguments in order. I'm removing this dependency across several files, where the same helper serves as concatenation or `StringBuilder` shorthand.

I'll chain `builder.append` calls instead of building an intermediate string, because the code already works on `builder` and this keeps it allocation-free. The output must stay exact: a quote, the key, the quote-colon sequence, then either `null` unquoted or the value in quotes. Neither version escapes quotes inside keys or values, and I'm not changing that here. Once both calls are gone the `f_2` import can go. A test should pin the output for a map with one null and one non-null entry, including the commas handled by `isFirst`.